The profile screen's logout/reset code calls AuthState through unclear single-letter methods (i(), m(), x()), so nobody can tell what it keeps. It should use the library's descriptive accessors and still keep the service configuration and any last registration response.

In ProfileFragment, the reset builds a new AuthState from authState.i(), wrapped in Objects.requireNonNull. It then copies authState.m() into the new state with x() only when m() is non-null, and stores the result through authStateManager.replace. The comments suggest i() is the authorization service configuration but do not say what m() is, and the names do not say so. That makes the code fragile and hard to review. I want it to call getAuthorizationServiceConfiguration(), getLastRegistrationResponse() and update() directly, so the intent reads from the code itself.

The behaviour should not change. requireNonNull still guards the configuration, and the null check on the registration response stays. I'll reword the comment to name the registration response. Other calls in the project probably use similar short names and still need a look. A test should check that after reset the new state keeps the same configuration, and keeps the registration response when one existed and none when it did not.